The account screens fetch the keyboard service by the raw string "input_method" when hiding the soft keyboard after a click. That literal is easy to mistype and hard to search for. The screens should refer to the framework's named service so the intent is clear, while behaving exactly as they do now.

In Password1ClickListener, once the username passes the empty check, the click handler gets the InputMethodManager with getSystemService("input_method"). It then hides the keyboard if inputField has focus. The string works, but it is a magic value. The framework already names it as Context.INPUT_METHOD_SERVICE, and using the constant lets the compiler and IDE catch mistakes. So I'll import android.content.Context and pass the constant. The cast, the focus check and the hideSoftInputFromWindow call all stay the same.

The same literal appears in Password2ClickListener, Password3ClickListener, LoginClickListener and SignupClickListener, so I'll make the same change in each. I'll also replace the bare 0 mode in WrapperHandler's SharedPreferences call with Context.MODE_PRIVATE. Since the constants have the same values as the literals, runtime behaviour doesn't change. A test should check that clicking with a focused, valid input still hides the keyboard.